The Compose lambdas and callbacks in the browser app return a project-local unit value, g7.Unit (referenced elsewhere as g7.m_2), instead of the standard Kotlin Unit. Code that implements Kotlin function types such as Function2, or that compares a callback's result with Kotlin's Unit, receives an object it does not recognise. Every one of these lambdas, including each branch of BlockFunction, should return the standard kotlin.Unit singleton. This keeps results consistent across the codebase and prevents subtle mismatches where Kotlin-facing code expects its own Unit.

BlockFunction implements t7.e_2 and switches on a kind. Cases 0 through 10 share one shape. Each casts obj to a v0.r_2 composer and reads an int from obj2. Depending on that int, it either emits content or calls composer.U(). It then returns Unit.a, where Unit is imported from g7. The return value carries no data; it only marks completion. Still, the object that callers receive is the project's own unit singleton, not Kotlin's.

The underlying problem is that the app has two unit types in circulation. Some files import g7.Unit and return its field a. Others refer to g7.m_2.a directly. Neither is kotlin.Unit. Classes such as PinEntryTask and PinResetTask implement Function2 directly. Any Kotlin code that checks a result against Unit, or relies on its identity, probably sees a different object. Whether g7.Unit and g7.m_2 are even the same class is unclear. Moving everything onto kotlin.Unit.INSTANCE removes that question entirely.

In this file I swap the import from g7.Unit to kotlin.Unit and return Unit.INSTANCE in each branch, rather than fully qualifying every return. The file already uses the short name Unit, so changing the import keeps the eleven returns short and readable. ButtonContent uses the same import pattern and gets the same treatment. Files that named g7.m_2.a inline get kotlin.Unit.INSTANCE written out instead. I considered keeping the local type and converting at the boundaries where Kotlin function types are involved, but that would leave two unit values alive. Every new callback would also have to pick the right one, so a single standard value is simpler.

A few places need more than a changed return line. KeyHandler, MultiStepLambda, NavIconsLambda and QueryFilter hold the unit in a local variable declared as g7.m_2, so that declared type has to become kotlin.Unit. In b2_2 the unit sits in an Object local next to the coroutine-suspended sentinel; only its initial value changes there. Nested lambdas, such as the one inside PinCallback and the one passed to layout in RootContent, also return the unit and must be switched. Any remaining equality checks or casts against the old g7 unit still need a look. After that I can judge whether the g7 unit class is still referenced at all.

A test should invoke BlockFunction for each kind from 0 to 10 and assert that the returned object is exactly kotlin.Unit.INSTANCE. It should cover both the branch that renders content and the branch that only calls composer.U(). Similar identity assertions on a few of the other callbacks, such as PinEntryTask and DigitsOnlyFilter, would catch any path still handing back the old value.